Across the app, permission-result handlers for request code 123 check grant results against the bare number 0. Readers have to remember that 0 means "granted", and comments keep restating it. The checks should say plainly what they test, with no change in behaviour.

In CameraActivity's onRequestPermissionsResult for request code 123, the loop walks the permissions array and breaks at the first grantResults entry that is not 0. The comment there explains that 0 stands for PERMISSION_GRANTED, which shows the literal needs translating. Comparing against PackageManager.PERMISSION_GRANTED says this directly and lets the comment drop the "0" aside. It needs the android.content.pm.PackageManager import. I prefer this to a local constant, because the framework constant is the one source of truth. The value is still 0, so the loop breaks at the same index as before, and an empty permissions array behaves as it does now. The comment claims i becomes -1 only when everything was granted; that logic sits outside the lines I'm touching, so I leave it alone.

The same literal comparison appears in many other activities and fragments. I change each one the same way, add the import, and trim the English comments that only explained the 0, leaving the "非0代表没有权限" note in GoodsPicMaxActivity as it is. A test would check that all-granted and first-denied results still produce the same outcomes as before.